The content configuration dialog has two problems. Opening it renames the parent window to "Content configuration" instead of titling the dialog itself. On the "Group by" tab, the "By tags" control is a single radio button, so once it is clicked the user cannot clear it, and the "Tags" tab can be added but never removed. The dialog should carry its own title, leave the parent's title alone, and let the user switch the Tags tab on and off.

Right now the `ContentDialog` constructor calls `setText` on `parentShell`, which is the caller's window. The dialog's own shell does not exist yet at that point, so the title ends up on the wrong window. I'll move the call into `createDialogArea` and use `getShell()`. By the time the dialog contents are built, the dialog shell should already exist. Overriding `configureShell` would also work, but putting one line at the top of `createDialogArea` keeps the change small and keeps the title next to the rest of the setup.

The second bug is the `SWT.RADIO` style on `radio1`. A lone radio button has no sibling to move the selection to, so clicking it again does not clear it. The listener's `else` branch, which disposes `tagTab`, therefore never runs. Switching to `SWT.CHECK` gives a real toggle: each click fires `widgetSelected`, and `getSelection()` then tells the create path apart from the dispose path. The listener logic needs no change, though the javadoc and comments that say "radio" should say "check box". The variable is still called `radio1`, which is a little misleading, but renaming it is optional.

A test should check three things. Opening the dialog leaves the parent shell's text unchanged and sets the dialog shell's text. Checking the box adds a "Tags" tab. Unchecking it disposes that tab, and this should hold over repeated toggles so a stale `tagTab` is never disposed twice.